When a user changes the period on an event contract, the app checks availability for every period instead of the one they picked. A full morning therefore gets through to the SMS verification step. Choosing a period with no free workers should be refused before any SMS code is sent, and the contract should keep its current period.

Right now changePeriod in MunasabatInfoVM calls changePeriodUseCase with GetContractPeriodUseCase.Params whose periodPackageId is null. The comment there says that null asks for the availability of all periods, while executeChangePeriod later sends the selected one. So the check that happens before the SMS step never looks at the period the user actually chose. If another crew already fills the morning, the request probably still succeeds and the user is sent on to VerifyPhoneCodeFragment.

The fix is to pass selectedPeriodPackageId, so the pre-check covers the same package that executeChangePeriod will submit. The alternative is to check availability only in executeChangePeriod. That would still send an SMS code for a period that cannot be booked, so I rule it out. I still need to confirm that selectedPeriodPackageId is set before changePeriod runs. If it is null there, the request quietly falls back to the old all-periods behaviour. The test should book the morning to capacity through another work order, then pick 10:00–14:00. It should assert that no VerifyPhoneCodeFragment opens, that a toast starting "No workers are free on" appears, and that the contract's periodPackageId is still PP-1800-4.